Some local variable names in LockScreenUtil make the code harder to read than it should be. In the lock-screen notification code the PendingIntent is called `intent1`, right next to a plain `intent`. The launcher lookup calls the whole result list `resolveInfo` and each element `resolveInfo1`. The top-of-stack check calls a list of RunningTaskInfo `runningAppProcessInfo`, which points to a different API. I want names that say what each value actually is. The goal is clearer code for whoever maintains these lock-screen helpers next. Behaviour must stay exactly the same.

The notification code builds an Intent, wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, and stores the result in `intent1`. It later assigns that to `params.intent`. Having `intent` and `intent1` side by side hides the fact that one is a PendingIntent. `getLaunchers` queries the home-category activities into a list named `resolveInfo` and loops with `resolveInfo1`, so the singular name ends up on the list. The foreground-launcher check calls `getRunningTasks(1)` but stores the result in `runningAppProcessInfo`. That name suggests `getRunningAppProcesses`, and a reader could wrongly think the check looks at processes rather than the top task.

I am fixing this with local renames only. The PendingIntent becomes `pendingIntent`. The list and the loop element become `resolveInfos` and `resolveInfo`, so plural and singular match what they hold. The task list becomes `runningTasks`, which matches the method that fills it. I considered going further, for example pulling the launcher check into a helper or revisiting the getRunningTasks behaviour that the existing comment describes. I'm holding back because this task is about readability, and mixing in a behaviour change would make it harder to check that nothing else moved.

Each new name has to stay unique within its scope. Renaming the list first and then reusing `resolveInfo` for the loop variable is fine, because the list no longer uses that name. In the notification method, `pendingIntent` must not shadow an existing local or field. That needs a quick check against the rest of the method, along with anything else named `intent` nearby. All of these are locals, so no callers or other files change. The string keys, request code, flags and PrefUtil calls stay exactly as they are.

No new test is needed beyond making sure the class still compiles and existing tests still pass. If there is coverage of the launcher-foreground check or the notification params, it should still show the same results. The launcher list should still contain both the processName and packageName of each home activity that has a non-null activityInfo. The foreground check should still return false when the task list is null or empty.